When the balance request on the account screen is refused (for example, the user doesn't exist), the loading dialog shown on resume never goes away, and the user is never told what went wrong. The screen should dismiss the dialog and show the server's error message, so the user isn't left staring at a spinner.

AccountActivity shows a dialog in onResume and refetches balances on every resume. The comment says the dialog is hidden in refresh or others. Its failed(String) callback, however, is empty. So on a refused request the dialog stays up and the error text from the server is dropped. The fix is to make failed call hideDialog() and then toastShow(error), the same two calls CarrierGroupFragment.failed already makes, though it calls toastShow first. I also need to update the onResume comment so it lists failed as a path that hides the dialog. Putting this in failed keeps the handling inside the BaseView callback the presenter already uses, rather than adding some timeout or a separate dismissal path.

The test should start AccountActivity with UrlContent.USER_CODE set to an unknown user, "U9". It should wait until the latest toast reads "用户不存在", then assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down both halves: the message reaches the user and the spinner closes. The test needs the ShadowDialog, ShadowToast and assertFalse imports.